In AdStateHolder, two Glide types are imported under local aliases: GlideUrl as WebAddress and Options as LoadOptions. Readers have to map these invented names back to the library types to understand the loader setup and the transcode signature. The class should refer to these Glide types by their real names so it reads plainly, with no change in behaviour.

The class imports com.bumptech.glide.load.model.GlideUrl as WebAddress and com.bumptech.glide.load.Options as LoadOptions. These aliases are used in the fallback branch of the loader factory, which builds a UrlStreamLoader from registry.build(WebAddress::class.java, InputStream::class.java), and in the options parameter of transcodeToBytes. The aliases are unclear and add nothing, so I want to drop them and use the Glide names directly. Renaming the aliases in place would still leave a layer of indirection, so plain imports are the better choice. Import aliases have no runtime effect, so the class literal passed to registry.build and the override signature resolve to the same types as before.

Before dropping the alias, I need to make sure the unaliased names do not collide with anything else in this file, especially another type named Options. The build and the existing tests should be enough to confirm this. Any remaining use of WebAddress or LoadOptions has to be updated too, and the compiler will flag any I miss.